In the profile fragment, the Retrofit call objects returned by api.send(params) are stored in variables named data. That name hides what they are and doesn't match the naming used elsewhere. Rename them so the code reads clearly and consistently, with no change in behaviour.

In this fragment, two places build a HashMap of RequestBody values and pass it to api.send. One is the update flow, which sends email, mobile_no and uid. The other is a lookup that sends only uid. Both store the resulting Call<GetLoginDetail> in a local called data and then call enqueue on it. The word "data" sounds like a payload rather than a pending request, which invites confusion next to response.body(). Other screens in the project are getting the same cleanup at the same time, with more descriptive local names, so this fragment should follow.

I'll rename both locals to resultCall, the name other request sites already use for a Call. The new name is a plain local in each scope, so I need to check it doesn't collide with anything already declared there. Nothing else changes: the params, the callbacks, and the getContext() null check stay as they are. There's no behaviour to test beyond making sure it still compiles and the existing profile load and update flows work as before.